The list panel code has built up clutter that makes it harder to read and maintain. The action method copies num and distance into pointless locals, computes a count nobody uses, and carries an empty if block. The item-layout code has stray double semicolons, and getListItem stores its result in a temporary before returning it. I want this tidied so the code says only what it does, with the scrolling, layout and selection behaviour left exactly as it is today.

In action, when the list is non-empty, the code copies num into a local m and distance into a shadowing local of the same name. It uses them to work out the row count by ceiling division and the scrollable length wh. Then it computes count as h divided by the first item's height and tests listItems.size() against it inside an if whose body is empty. That count is never read, and the branch has no effect. I am dropping m and the shadowing distance and using the fields directly. The values are identical, so row and wh come out the same. The leftover count and the empty if go too. Removing the h/listItems.get(0).h division also drops one spot that could fail at runtime if an item ever had zero height, but that is a side effect, not the aim.

In both places that lay out items for SCROLL_H, the y assignment ends in ";;". The extra empty statement is harmless, but it looks like a typo, so I strip it. getListItem assigns elementAt(location) to li and returns it, which collapses to a direct return. An out-of-range index still throws from elementAt as before.

This is behaviour-neutral, so the real check is that nothing moves. A test should pin down wh for a few list sizes and num values in both directions, such as 7 items with num 3 giving 3 rows. It should also check item x and y after layout and scrolling, and that getListItem returns the same element. The same kind of cleanup is going into the scenes and into Numbers alongside this. Those changes are separate edits and do not need anything from this class.